The preferences helper cannot undo several things it stores. Once an audit id is saved, nothing forgets it, so a finished audit stays "current" until another one overwrites it. The demand-response consent id can be read but not written or withdrawn. The meter reader id cannot be read back. Logging out leaves every stored value and the in-memory connection profile in place. I want each of these covered: ending an audit should drop only its id, consent should be settable and removable, and logout should wipe the session. The helper also has to follow the reading-log adapter's new name, ReadingAdapter.

Right now `saveAuditId` writes "audit_id" only when it gets a non-null value, so nothing ever removes it. `setDefaultConnProfile` sets `App.connectionProfile`, resets the five static query caches on the scan-log adapter, and stores the profile JSON. There is a reader for "consent_id" and a key "mrid" in use, but this class has no writer for the first and no getter for the second. The adapter is being renamed to `ReadingAdapter`, and `VirtualPrepaidActivity` and `MetApiService` already move to the new name. So the import here and the five cache resets in `setDefaultConnProfile` have to move too, or the class will not compile.

Ending an audit must not cost the user their saved connection profiles. That rules out a full `editor.clear()` for it. That method removes only "audit_id", so `getAuditId` falls back to "" until a new audit saves its id. Logout is the opposite case: there everything should go. The session-clearing method empties the editor, commits, and also nulls `App.connectionProfile` so no in-memory profile outlives the stored one. The `ReadingAdapter` query caches stay bound to that old profile's values. Whether logout should reset them as well still needs a look. For consent, passing null removes the key explicitly rather than relying on how putString treats null. That keeps the "withdraw" path obvious next to the new `removeADRConsent` call. The meter reader getter defaults to "" to match the audit id convention.

Tests should check four things. After clearing the audit, `getAuditId` returns "" while the default profile and other keys survive. Setting a consent id and then setting null makes the consent reader report it as absent. After the session wipe, no stored key remains and `App.connectionProfile` is null. `setDefaultConnProfile` still nulls every `ReadingAdapter` cache. Callers of the old adapter name elsewhere in the project probably need the same rename.